In the book detail screen, the homework flow runs through several package-private steps. These steps load homework types, show them, load the homework, download its media, open it, save and read the lesson record, and set download progress. Every one of them is declared final, so nothing can step in at any point: no subclass in the same package and no test double. That makes the flow hard to exercise without real network and database calls. These steps should be overridable, and the screen's behaviour for real users must stay exactly as it is.

Right now BookDetailActivity declares loadHwTypes, showHwTypes, loadHomework, downloadHomework, openHomework, saveLessonRecord, getLessonCheckSum and setProgress as final, with package-private access. They form a chain. loadHwTypes shows loading and asks requestManager for types through an HwTypeCallback. showHwTypes fills the grid and wires an HwTypeItemClickListener. loadHomework goes through an HwDetailCallback. downloadHomework shows progress, resets it to 0.0 and starts homeworkManager.downloadAllMedia with a DownloadCallback. The callbacks probably call back into the next step on the activity. Because each step is final, I can't replace one link with a stub, for example to skip the real request or download and check what happens next.

The least invasive fix is to drop the final modifier from these methods and leave everything else alone. The access level stays package-private, so only code in the same package can override them. The method bodies stay as they are, so runtime behaviour doesn't change. I considered extracting an interface or injecting the callbacks instead. That would mean restructuring how the callback classes reach the activity, which is a much larger change than this need justifies.

A few edge cases. setProgress takes a float fraction and scales it by 100. It probably sits alongside the framework's own progress method with an int parameter, so it is an overload and not an override of that one, and a subclass has to match the float signature. loadHomework still unboxes topicId, so a null topic throws there; an overriding subclass inherits that unless it replaces the method. openHomework still depends on typeAndModes being set before a mode 1 entry looks for its mode 2 follow-up. I'm not changing either of those. Other final methods in this class, and any final methods in sibling activities, need a separate look before anyone assumes they can be overridden too.

A test should pin down that a same-package subclass of BookDetailActivity can override these steps. When a callback fires, the override should be the one that runs, for example a stubbed loadHomework after a type is picked, or a stubbed downloadHomework. A second check should confirm that without overrides the flow behaves as before. That means the progress bar still reads 42 for 0.42, setProgress still does nothing when progressBar is null, getLessonCheckSum still returns null when no lesson record exists, and saveLessonRecord still stores a null status as 0.